Screens built on the shared networking activity base class refer to their own Activity through an inherited field called `activity2`. The trailing "2" suggests a second or spare reference, and it is unclear what it means. That confuses anyone reading the notice-list, notice-detail and homework screens. I want one clear, unnumbered name for this shared reference, used the same way by every subclass. Nothing should change in what users see, and existing cached data must keep working.

In the notice-list screen, `initProgressDialog` sets the inherited field `activity2` to `this`. It then passes that field to `AppPrefs` to read and write the per-user cache under "NOTICE_LIST"/"NOTICE_LIST_KEY", to build the `NoticeAdapter`, and, in `onReqFailure`, to `NetWorkUtil.showRequestError`. The other screens use the field the same way. The notice-detail screen uses it for its per-notice cache and image adapter. The homework screens use it for adapters, `LoadingDialog`, `LayoutInflater` and toasts, and inside anonymous listeners. The code works; the name just says nothing useful.

I could replace each use with `this` or `HwHistoryActivity.this`. That gets clumsy inside the anonymous `OnClickListener` and `Runnable` bodies, where a bare `this` is the wrong object. So I'll keep one inherited field and rename it in the base class, then update every subclass in the same change. The field probably lives in `NetWorkAct`; I still need to check where it is declared and assigned there. Any subclass that still says `activity2` will stop compiling, which makes a missed use easy to find. I also need to check that no subclass has a local variable, parameter or field with the new name that would shadow the inherited one.

The assignment in `initProgressDialog` still runs before `reqPostParams` and before the adapter and cache reads, so nothing uses the field before it is set. The cache names and keys stay exactly the same, so data users already have is still found. Beyond a clean build, a check should confirm two things on each affected screen. First, cached lists still appear before the network answers. Second, request errors still show through the renamed reference.